The phonetic matcher's two entry points still use the old method names, while the encoder contract it implements now uses `transform` for the generic object entry and `normalize` for the string entry. The matcher has to follow the contract so the project builds, with behaviour unchanged for callers.

Today `process` does three things. It updates the `counter`/`state` fields. It throws `DecodeException` when the input is not a `String`. It then delegates to `encode`, which returns a result only for input that is non-null and not `EMPTY_KEY` (compared ignoring case). Both methods carry `@Override`, so their names are tied to `PhoneticEncoder`. Once that interface names them `transform` and `normalize`, the old names no longer override anything and compilation fails. A straight rename is the right fix. Keeping the old names as extra delegating methods would only leave two vocabularies for one operation.

The internal call from the object entry point to the string one must move to `normalize`. Any other implementers of the interface and every caller of `process` or `encode` still need a look, since they probably break the same way. The bodies themselves stay as they are.

A test should pin down that `transform` on a non-`String` still throws `DecodeException`. It should also check that `transform` on a `String` returns exactly what `normalize` returns for that string, and that null and `EMPTY_KEY` inputs (in any letter case) behave as before.